The task that switches the teacher screen to a tab after a push still uses the activity's old field names, so it no longer matches the activity. It should use the current names so that opening from a push still lands on the class group or homework tab.

Right now the runnable reports the open-push stat, then reads activity.targetFragment. If that is non-empty and equals the class name of HDClassgroupFragment or HDHomeworkFragment, it fires activity.tabClickListener on classgroupTab or homeworkTab. The activity probably now calls these sourceFrom, tabController, classgroupButton and homeworkButton, so this code points at names that are gone. I will switch the references rather than add the old names back to the activity as aliases. Aliases would keep two names for the same state and could drift apart.

The behavior should stay exactly as it is. The stat is reported first. An empty or unmatched value leaves the current tab alone, and matching still uses the fragments' fully qualified class names. I still need to check that whatever fills in the value, probably the intent handling, writes sourceFrom. A test should pin three cases. The class group name clicks classgroupButton through tabController. The homework name clicks homeworkButton. An empty or unknown value clicks nothing.